When a photo's base64 data cannot be decoded or written to its private file, uploadFile still goes on to send the request. Its result can then report a success for a photo that was never properly kept. A photo that cannot be decoded or kept should count as a failed upload, so such logs are not treated as synced.

Right now uploadFile decodes the base64 string and writes the bytes to a private file named photoname, inside two nested try blocks. Both catch blocks are empty. If decoding, opening the stream, writing or closing throws, the exception is swallowed and the method falls through to the multipart post. That post probably reads the file, which may be missing, empty or partly written. The returned status then describes that request, not whether the photo survived. The Javadoc only promises 0 when the request throws.

I'll make both catch blocks return 0 at once, so the bad photo is never sent. I'm reusing 0 rather than adding a separate code because callers already know 0 means failure. I still need to check that every caller treats 0 as "not synced" and keeps the log for retry. I'll widen the Javadoc to match. A test should feed invalid base64 and a write failure, and assert that the result is 0 and no request is made.